ImageComponent's url(...) path has no test coverage. Nothing checks that an image fetched over HTTP ends up drawn at its laid-out position and size. Nothing checks that an image over the GUI's 8192-pixel size limit is refused instead of uploaded. I want a test that pins both outcomes down in the same screen: a normal remote image draws, and an oversized one draws nothing and is counted as a failed load. Remote images are an easy place for a download or a decoder limit to break quietly, so the test must not depend on a real network host.

GuiPaintTest already checks dynamic textures from other sources. The neighbouring test waits until two "texture render-lib:dynamic/" draws appear and checks their sizes and positions. The url(...) path of ImageComponent is not covered at all. That path adds a network fetch and a decode step before anything reaches the dynamic texture pipeline. The GUI images also have a size limit of 8192 pixels, and nothing shows what happens when a downloaded image goes over it.

I want the test to hold on any machine, so it can't reach out to the internet. The JDK's com.sun.net.httpserver.HttpServer can bind to the loopback address on port 0 and serve bytes I control. It serves the mod's own /assets/render-lib/icon.png, read from the classpath, for any path except /huge.png. For /huge.png it serves a PNG that ImageIO builds in memory, 8193 by 1 pixels. That is one pixel wider than the limit and still tiny on the wire, so it checks the width bound itself and not some byte-size cap. I stop the server in a finally block so a failed assertion doesn't leave a thread or port behind.

Downloads probably finish off the client thread and get published to textures later, so one frame isn't enough. I'll use GuiHost.frameUntil with a predicate that waits for two things. The first is a draw of a dynamic texture. The second is a failure recorded for the first publication of an asset. I want a counter for that on GuiAssetManager, failedFirstPublications(). It may need to be added or exposed, and I need to check how the manager tracks a load that never publishes. Waiting on both avoids a race where the good image shows up before the oversized one has been rejected, which would make the negative check pass trivially.

The asset cache is shared across tests. An earlier test could leave entries behind or add to the failure count, so I call RenderLibGui.clearAssetCache() first. That call should probably also reset the failure counter, and I need to confirm it does. Otherwise the exact-count assertion only holds when the test runs in a particular order.

The assertions cover three things. The icon is drawn as a dynamic texture at "0,0 24x24", which shows that the download, decode and placement all work. No dynamic texture is drawn at "100,0", where the huge image sits, so a refused image renders nothing. It does not stretch or clip a partial upload. The failure count is exactly 1, so only the oversized image failed, and the icon did not fail and then retry.

This is GuiPaintTest in com.lannonia.gui, and it runs through GuiHost.run like its neighbours, so it picks up the same headless client host. Besides the imports for the server, streams, ImageIO and BufferedImage, the other work sits in the asset code. It needs to reject images over the limit before upload, count that rejection, and let tests clear the cache. I'll check that the limit test there treats 8192 as allowed and 8193 as refused, so the two match.